GPSLocationManager keeps one instance for the whole process. When a test run starts several applications in one process, later runs reuse a manager tied to an earlier application's LocationManager, so location lookups go to a stale context. Each application should get its own manager.

Right now getInstances builds the singleton once from activity.getApplicationContext() and caches it in sInstance for good. The constructor only keeps the LocationManager it fetched from that context. Under Robolectric each test brings up a fresh application in the same JVM, but the static sInstance survives. So later tests get a manager wired to the first test's system services, and anything they set up on the current LocationManager never reaches it.

I will keep the context in a final mContext field. getInstances will rebuild the manager when the caller's application context is not the cached one, compared by identity. It still stores the application context, not the activity, so nothing leaks. In a real app the application context never changes, so behaviour there stays the same. Resetting the static from tests instead would mean a test-only hook in production code. Tests should check that a location set in one test's app reaches the manager in that test, whatever ran before.